The popup menu dispatcher still takes its delete and play actions as the opaque `t.p.b.a<l>` callback type and calls `a()` on them. The rest of the codebase is moving to the standard Kotlin `Function0<Unit>` and `invoke()`. This class should accept those actions too, so callers can pass them in unchanged.

Today `MenuItemDispatcher` stores `deleteAction` and `playAction` as `t.p.b.a<l>` and fires the chosen one with `function0.a()` in `onMenuItemClick`. If the id matches `R.id.menu_delete`, it picks `deleteAction`. Otherwise it falls through to another branch or to `playAction`, then returns true. Around it, the lambdas like `CeilingRetryAction`, `NotifySuccessAction` and `DataCeilingLoader` are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Lambda<Unit>` with `invoke()`. Once that happens, callers hand this dispatcher `Function0<Unit>` values, and the old signature no longer fits.

I want to switch the fields, the constructor parameters and the local variable to `Function0<kotlin.Unit>`, and call `invoke()`. I could add an adapter that wraps one type as the other, but keeping two callback types in parallel is pointless once every caller moves over. The branch logic stays as it is. Any place that constructs `MenuItemDispatcher` still needs a look to confirm it passes `Function0`. A test should check that a delete click runs only the delete action, that the fallback runs the play action, and that both return true.